In the PK record list, rows show the wrong data after scrolling. When a record has no red or no blue team, that side keeps the score and member names from whatever record the recycled row showed before. The team member backgrounds also change colour on rows that were never touched. Each row should show only its own record: a missing team should appear as an empty score with no names, and background colour changes on one row should not spread to other rows.

The adapter binds each row from a recycled view. It looks up the red team with findTeam(2, ...) and the blue team with findTeam(1, ...). It sets the score and member names only when the team is found, and the comment says so: a missing side is "left untouched". On a recycled row, "untouched" means the previous record's score and visible name TextViews are still there. The fix is to add an else branch for each side. That branch clears the score text with an empty string and sets every TextView in redTextViews or blueTextViews to GONE. The comment should then describe the new behaviour. I hide the names rather than blanking their text because the found-team path already uses GONE for unused slots, so a missing team simply has zero members.

The colour bleed comes from casting getBackground() directly to GradientDrawable. Drawables loaded from the same resource probably share their constant state, so changing the colour on one row's background changes it on every row using that resource. Calling mutate() before the cast gives each view its own state. The ClassCastException caveat in the existing comment still applies, since mutate() returns the same drawable type.

A test should bind a row with both teams, then rebind the same holder with a record missing one team. It should check that the missing side's score is empty and all its member views are GONE. It should also check that changing redDrawable's colour on one row leaves another row's background colour as it was.